The logout handling in SetFragment declares a throwaway local variable only to post the "404" charging event, and the same clutter appears in both the success and the fallback branch. Tidy this so the code reads more directly, with exactly the same behaviour on logout.

In the logout callback of SetFragment, both the code == 0 branch and the final else branch build an IsCharing("404"), store it in a local named charge, and then post it through EventBus.getDefault(). Each local is used once, so it adds nothing. I am inlining the construction into the post call. The event type and the "404" value stay the same. The order stays the same too: show the toast, post the event, call UserUtils.clearUserStatus(), then finish the activity if getActivity() is non-null. The branch that calls DialogUtils.show20Dialog is left as it is. This is part of a wider cleanup that also drops a redundant cast and an extra Gson instance elsewhere.

I am not merging the two nearly identical branches into a shared helper. That would be a bigger structural change than this cleanup needs. No test beyond the existing ones is needed. If one exists, it should check that a single IsCharing carrying "404" is still posted before the user status is cleared.